The font spinner's selection listener is an inner class called cOnItemSelectedListener, and that name says nothing about what it does. The listener should carry a name that says it reacts to font choices, so the settings code is easier to read and maintain. Behaviour must not change.

Right now sp_font gets an instance of the inner class cOnItemSelectedListener, which implements AdapterView.OnItemSelectedListener and reloads the font when an entry is chosen. The listener is attached before the saved selection is restored, so restoring also fires onItemSelected. That ordering is worth keeping, and a rename doesn't touch it. The "c" prefix is unclear and hides what the class is for. I'll rename it FontSelectedListener, both at the declaration and at the one construction site in setOnItemSelectedListener. I don't want a bigger refactor such as an anonymous class, because this is only about naming and should be easy to review.

The class is public, so I still need to search the project for other references before renaming. In the same pass I'm renaming the vague tvss local in SmsAdapter to tvId, since it holds the itm_id view. Nothing observable changes. A quick check that picking a font still reloads the typeface, and that the restored selection still applies on startup, is enough.